The letters screen still depends on the old BaseActivity from the base package and on util.AppUtils. The other onboarding screens, including the offer list, trainings and the reimbursement uploads, are moving to the app.ui progress activity and the app.util3 helpers. This screen needs the same move so the old base classes can be retired. The letters request must still show a progress dialog while it runs and clear it when the call either succeeds or fails.

OtherLatterActivity extends BaseActivity and reads the Innov_ID preference through util.AppUtils. Around fetchAssociateLetters it calls BaseActivity.showProgress(context) before enqueueing. Both callbacks begin with BaseActivity.hideProgress(), so the indicator is cleared on failure, on a null body and on success alike. That ordering is correct and I want to keep it exactly. The problem is only the dependency: sibling screens such as OfferListActivity, TrainingsActivity, UploadPDF and UploadVoucherDocuments are switching to app.ui.ProgressBaseActivity and app.util3.AppUtils. This class is one of the places still holding the old types alive.

The mapping is direct. The superclass becomes ProgressBaseActivity. The show call becomes ProgressBaseActivity.showProgressDialog(context) and each hide becomes ProgressBaseActivity.dismissSharedProgressDialog(). The import changes from util.AppUtils to app.util3.AppUtils, which sits next to the existing AppUtils2 import. I keep the static, class-qualified style this file already uses rather than the unqualified inherited calls OfferListActivity uses, which keeps the change small. I still need to confirm that app.util3.AppUtils has getPreference with the same signature, because other screens call getStringPreference. I also need to check that the EventMessage and Subscribe imports here already point at events and org.greenrobot, which they appear to.

Since the dialog is shared and static, the edge case is a second screen showing it while this request is in flight. That behaviour is inherited and not something I am changing. A test should assert that the dialog is dismissed after a failure, after a response with a null body, and after a successful response with letters.